When a user taps a song, the window player shows a hint asking for the "display over other apps" permission. If the user grants that permission in the system settings and returns to the app, nothing changes. The hint stays visible, the player does not switch to overlay windows, and leaving the app still stops the floating player from working. Once the permission has been granted, returning should hide the hint and put the player in overlay mode. Leaving the app should then keep the music playing in the background under the player's foreground notification.

MyApplication has two static flags for overlay mode. One is overlayEnabled. The other is windowTokenEnabled, whose comment says it marks the window player using overlay windows instead of panels on MainPage's window token. WindowMusicService and PlayerUtils.isOverlayMode read only windowTokenEnabled: for the back detector, setBackDetection, the layout-param tokens, the leave dialog and the close window type. Whatever records the user's overlay choice probably sets overlayEnabled. So granting the permission never reaches the player, and it stays on MainPage's window token with no back detector. I also cannot find where permissionHintView gets its visibility set from the real permission state when the window is built.

I could keep both flags and have the code that sets one also set the other. That keeps two names for one idea and leaves them free to drift apart again. Instead I will drop the unused field and keep a single overlayEnabled that carries the old windowTokenEnabled comment. Every read in WindowMusicService and PlayerUtils then uses it. The token branches still check DialogUtils.canDrawOverlays as well, so a flag that is set while the permission is still missing falls back to MainPage's token. Where the service looks up permissionHintView, it will also set it to GONE or VISIBLE based on canDrawOverlays. I still need to check every other reader of windowTokenEnabled across the project so none is left behind.

The test plays a song in a playlist and confirms the hint is visible at first. It then pauses the MainPage activity, grants the permission through ShadowSettings, and resumes. After that the hint should be GONE, and the window manager shadow should list backDetectorView among its views. Finally, pausing and stopping the activity should leave playerState at WINDOW_PLAYER_STATE_INVISIBLE. The service's last foreground notification should be PlayerNotification.ID, and the service should still be playing.